The single test for the devices page's back icon checks two unrelated things. It checks that the page closes and that analytics logging sees the page start and end. When it fails, the name doesn't say which one broke. It also accepts the two events in either order. I want these split into focused tests, with reporting checked for correct order.

Today backIconClosesPageAndReportsIt turns on JkLogUtils output through XzAdSdkManager.get().openLog(true) and opens the page at a missing path. It then asserts the fragment state, that there is no toast, and that the activity is not finishing. At the end it reads the ShadowLog lines for the JkLogUtils tag and checks that they contain both page_start_MainActivity and page_end_MainActivity. It only tests that each string is present, so an end logged before the start would still pass. Mixing UI checks with logging also makes any failure harder to trace.

I'll rename the first test to backIconClosesPage and remove the logging setup from it. A new pageReportsStartAndEnd test will turn logging on and open the same page. It will call onBackPressed and idle the main looper so the end event gets flushed. The real check is that the index of the start event is lower than the index of the end event. I keep the contains check on the start event because indexOf returns -1 for a missing start event and the order check alone would not catch that. Logging is turned off again at the end so other tests are not affected.